The share card gradient editor fragment subscribes to its view model's LiveData through a standalone `observe(liveData, owner)` helper and not through the standard LiveData API. We want these subscriptions written in the standard Android style, so the helper can be retired and the code reads like ordinary LiveData usage.

Today `ShareCardEditorGradientsFragment` wires three subscriptions through a top-level `observe(liveData, this)` call: `gradientListLiveData`, `opacitySliderValue` and `opacitySliderVisibility`. Each lambda checks for null and then binds the adapter, sets the slider progress, or sets the `SeekBar` visibility. The helper only wraps what `LiveData.observe(owner) { }` already does, and it probably exists from before the lambda-friendly form was available. Calling the member directly on each LiveData with `this` as the owner keeps the same owner and leaves every lambda body and null guard as it is, so behaviour should not change.

I should check how the helper handles nulls. If it passes null through, the existing `it != null` guards still matter and stay. Other files probably call the same helper too, so they need the same conversion before it can be deleted. Tests should confirm that a null emission leaves the adapter list untouched and that the slider value and visibility still track the view model.